The category paging callback reads the last category's number through an opaque helper, `sb.v_2.r0`, that nobody can identify at a glance. It should use the standard Kotlin collections call, so the next-page cursor logic is readable and the behaviour stays exactly the same.

When `categoryList.size()` equals `pageSize`, `GroupListCallback` stores the last category's `cate_no` for the next page request. It gets that last element by casting `v_2.r0(categoryList)` to `JsonObject`, and the explanatory comment names the same call. The name `v_2.r0` is unclear. From how it is used, it probably returns the last element of a list, and I still need to confirm that before swapping it. Other callers in the project are moving the same way, towards `CollectionsKt`, `Intrinsics` and `StringsKt` calls with real names. I'll use `CollectionsKt.last` and update the comment to match, rather than write a manual `get(size - 1)`, so the style stays consistent.

`last` throws on an empty list. The size-equals-`pageSize` guard only protects this call if `pageSize` is positive, which it probably is. The surrounding logic stays as it is: a short page keeps the old value, and a missing `cate_no` reads as -1 and is then cleared to null.

A test should pin down three cases: a full page records the final item's `cate_no`, a short page leaves the stored number untouched, and a missing `cate_no` yields null.